MedicationsContainerFragment calls the child fragment manager, its transactions and the host activity through very short, unclear method names such as i(), L0(...) and y(). The same name i() even does two different jobs: it starts a transaction and it finishes one. Anyone reading or changing the allergy summary, the allergies report, the back-stack reset or the options menu refresh has to guess what each call does. These calls should use the standard, self-describing fragment and activity API names, as the sibling fragments are moving to, so the code reads plainly. Behaviour must not change.

Today the fragment opens child transactions with getChildFragmentManager().i() and closes them with transaction.i(). It clears the child back stack with L0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), but only when isResumed(). It reaches the host activity through y(), both to call supportInvalidateOptionsMenu() after the allergies toggle and to cast to PatientContext for the patient ID and the encounter DAT. These calls sit in onActivityCreated, in the allergy summary setup, in the back-stack reset, in the allergies toggle and in the allergies report builder. None of the names says what it does, and the shared i() is the worst of them.

I map each call to the standard API its context implies. The manager-level i() becomes beginTransaction() and the transaction-level i() becomes commit(). I read L0 as popBackStackImmediate, because it takes the inclusive-pop flag with a null name and is already guarded by isResumed(), so popping at once is safe there. y() becomes getActivity(). EDMyNoteFragment moves to requireActivity(). I keep getActivity() here because BaseLinksFragment null-checks the old y(), which suggests it can return null. Switching to requireActivity() would add a new exception path, and that is a behaviour change I don't want in a rename.

Ordinary commit() stays asynchronous, just as before. The findFragmentById(OrderViewIds.allergySummaryContainer) == null guard therefore keeps its current semantics, and the comment about not stacking a second summary still holds. transaction.t(container, fragment, tag) is also unclear, probably an add or replace. I leave it alone for now rather than guess, and note it for a separate look. Sibling fragments get the same treatment: ChargeCaptureFragment, BaseLinksFragment and OrderSigningFragment move to getActivity(), and EDMyNoteFragment also gets findFragmentByTag. Comments in ChargeCaptureFragment and BaseLinksFragment still mention y() and probably need rewording afterwards.

A test should confirm the code still behaves the same. The allergy summary fragment should be added once, tagged "Allergies", and not re-added when one already exists. The allergies report should land in allergiesReportContainer with the tag "AllergiesReport" and use the patient ID and encounter DAT from the PatientContext activity. The back-stack reset should empty the child stack when resumed and do nothing otherwise. Toggling allergies should invalidate the options menu and refresh the titles. The med list should still load in onActivityCreated with the patient's ID.